The cursor factory for ProgramStageSection, along with those of several sibling models, marks every field it cannot read from a column with a trailing "// UNMAPPED" comment. These markers clutter the sources and suggest unfinished work where nothing is wrong. The fields should still default to null, with no change in behaviour, and the markers should go from all of these models.

In createFromCursor for ProgramStageSection, the columns that have a matching cursor column are read through getColumnIndex with a -1 or isNull guard: uid, code, name, displayName, deleted and sortOrder. The other fields have no column. These are created, lastUpdated, programIndicators, dataElements, renderType and programStage, and each one is set straight to null with a "// UNMAPPED" comment. The null values are correct. created and lastUpdated are probably not persisted for this table, and the list and reference fields are probably filled in by other code. Only the comment is noise.

I am only removing the comments. The assignments stay, and so does the order of arguments to the AutoValue_ProgramStageSection constructor. The same cleanup covers ProgramStageDataElement, ProgramSection, EventFilter and ProgramTrackedEntityAttribute, including a "// UNMAPPED renderType" line in one toContentValues. The same cleanup probably applies in other files that still need a look. I am not changing the fields to read from columns, because that would change what gets loaded. A test should confirm that a cursor with only the mapped columns still produces an object whose unmapped fields are null and whose mapped fields match the cursor values.